The duplicate-files screen gets out of step once the user opens the photo or video results. The scan fragment's navigation listener posts PHOTO_DETAIL or VIDEO_DETAIL before it navigates, but the hosting activity only reacts to PHOTO_DONE and VIDEO_DONE. On the results screens the subtitle and the select/deselect-all button are therefore not set up, and pressing back does not return to the scan step. The activity should follow the same states the listener posts. It should also use the same binding and view-model access as the updated base classes and sibling screens.

The activity observes `duplicateViewModel.stateDuplicate` and branches on NO_FILE, PHOTO_DONE and VIDEO_DONE. For NO_FILE it shows the no-duplicates subtitle, hides `tvSelectAll`, and detaches the photo and video observers. For each results branch it sets the matching subtitle and detaches the other media's observers. It then observes `allPhotoIsChecked`/`allVideoIsChecked` to flip the button text between select-all and deselect-all, and observes the count to hide the button when nothing was found. The back handling switches on the same three states. NO_FILE finishes after the interstitial. The two DONE states navigate up on `nav_host_duplicate` and post SCANNING.

The problem is a state-name mismatch. `DuplicateNavListener` posts `StateDuplicate.PHOTO_DETAIL` or `StateDuplicate.VIDEO_DETAIL` when the user taps into a results screen with a non-zero count. Nothing in the activity's `when` matches those values. So the subtitle stays stale and the select-all button never gets its text, visibility or count observers. Back from a results screen also falls through instead of navigating up and resetting to SCANNING. I could make the listener post DONE instead. But the listener is the code that decides the transition, and DETAIL describes the screen being shown. Matching the activity to PHOTO_DETAIL/VIDEO_DETAIL in both the observer and the back handler is the smaller and clearer fix.

Alongside this, I'm aligning the activity with how its neighbours now access things. The fragment and `CleanBigFileActivity` use `binding`, so every `mBinding` here becomes `binding`. The Java listener reads counts through `getCountPhoto()`/`getCountVideo()`, so on the Kotlin side these are probably properties. I'll read them as `countPhoto`/`countVideo` rather than calling the getter explicitly; it is the same LiveData either way. `duplicateViewModel` loses its `private` modifier, mirroring the fragment, where the listener now reaches the view models through public accessors. `DuplicateClickListener` is constructed with this activity and probably needs the same access; that still needs a look.

Some edge cases need care. The count observer runs after `tvSelectAll.isVisible = true`, so a zero count must still win and hide the button; I'm keeping that ordering. Observers are added on each entry into a results state and removed only for the other media. Re-entering the same state stacks another observer on the same LiveData. Those observers are idempotent, but it is worth keeping in mind. Back uses `postValue`, so SCANNING lands on a later main-thread pass, after `navigateUp` has already run. Anything that reads the state right after back must not assume it has changed yet. A null count is treated as zero on the listener side, so the detail states are only reached with at least one item.

Beyond this file, every other place that still refers to PHOTO_DONE/VIDEO_DONE or `mBinding` needs checking against the current enum and base class. It also has to be confirmed that `getCountPhoto()`/`getCountVideo()` are properties exposed by the view models.

A test should pin down the following. Posting PHOTO_DETAIL sets the found-duplicate-photo subtitle and shows `tvSelectAll` only when `countPhoto` is above zero. Toggling `allPhotoIsChecked` switches the label between select-all and deselect-all. The same holds for VIDEO_DETAIL. Back while in either detail state navigates up and then lands in SCANNING. Back in NO_FILE finishes only after the interstitial completes.